The GraphQL enum classes in com.obririo.app.type declare their type descriptor with an unclear class, B3.C_2. That makes the code hard to read and tied to an opaque dependency. They should use Apollo's standard enum type descriptor, so the generated types read and link like normal Apollo code.

Right now MembershipType and its sibling enum-like classes each hold a static field named type, built from C_2 out of package B3. Each one passes the GraphQL enum name and an Arrays.asList of the value names. The constructor shape is a name plus a list of strings, which matches com.apollographql.apollo3.api.EnumType. So I can swap in that class without touching the arguments or the value lists. I prefer this to wrapping or aliasing C_2, because the Apollo type is what the rest of the Apollo API probably expects, and a plain rename keeps each file's behaviour the same.

The same import and field type need changing in every class in the package, including Gender, Currencies, SortBy, RmaStatus and the others. I also need to check for anything else that refers to B3.C_2 by name. That includes code reading the type field, which I still need to look at.

A test should confirm that each type field reports the right name. It should also check that the field's listed values match the safeValueOf cases. The comments require that, since a name missing from the switch decodes as UNKNOWN__.